The bookmark dialog's edit handler, like the other callback classes, references the Kotlin runtime through short, unclear names such as ec.l_2, dc.l_2, ec.k_2.f and rb.t_2.a. That makes the code hard to read and maintain. These references should use the real Kotlin standard library names, with behavior unchanged.

DialogDismissHandler is a one-argument lambda. It casts its input to a Bookmark and null-checks it under the name "it". If the bookmark is not a directory, it reports the title and url to owner.onUrlEdited with TRUE. It then dismisses owner.e0 if that is non-null and returns the unit value. The logic is fine. The problem is that the base class, the interface, the null check, the three-argument call J and the return value all go through cryptic aliases, so nobody reading it can tell they are Lambda, Function1, Intrinsics.checkNotNullParameter, invoke and Unit.INSTANCE.

I am swapping only these names and leaving the control flow alone. Folders still skip the edit report, and the dialog is still dismissed for both kinds. onUrlEdited is probably a Function3, so calling invoke should line up. I still need to check its declared type to confirm the arity. The sibling callbacks get the same mapping so the project stays consistent. A test should check that a non-directory bookmark triggers exactly one onUrlEdited call and a dismiss, that a directory bookmark triggers a dismiss only, and that a null argument throws.